Each screen that rotates download or reward ads decides on its own when every slot in a placement has hit its cap. The download popup counts down one pass over the list, the variety popup and the short-drama screen each keep a private check, and the detail screen checks the global config list rather than the list it is actually walking. The rules can drift apart, and a mismatched list gives wrong answers. I want one shared "every slot capped" decision that every placement uses, with the same outcome everywhere: when nothing can show, the download or next video goes ahead without an ad.

Right now the public loadAdType here passes listAd.size() into a private overload as a remaining counter. Each time a source 4 or 5 slot is skipped because its num cap is reached, the overload recurses to the next index with remaining minus one, wrapping at the end of the list. When remaining reaches zero it calls getDownloadStatisInfo and returns. That works, but it is a separate way of saying "all capped" from what VarietyDownloadPopup and DJShortContentActivity each do with their own allAdsCapped. BFContentDetailActivity also has a version, fed from MyAppApplication.adConfig instead of the list being walked. I'd rather put one allCapped(entries, sourceFourCode, sourceFiveCode) on AdIndexManager and have every placement call it with its own counter codes.

For this file I would drop the overload and the counter, check allCapped(listAd, 30, 103) at the top, and recurse with the plain signature. Recursion still ends. If allCapped is false, some entry is either not source 4 or 5, which makes the tap do nothing when it is reached, or has num of zero or less and shows with no cap, or has num above its counter and shows. The walk stops at that entry within one lap. An empty list counts as all capped and goes straight to the download, as the zero counter did before. The codes 30 and 103 must match the counter codes the per-slot comparison in this method reads. I still need to check that. The public signature stays the same, so callers need no change. The in-method comment should say "every slot is capped" rather than "after one pass".

Tests should pin down five cases. When every entry is capped, the download statistics call runs at once. When one later slot is uncapped, that slot's ad loads after the wrap. A list with a non-4/5 entry and the rest capped does nothing. An empty list downloads. allCapped itself should return false for num at or below zero and for num above the counter.